In `LearnRoute`, the hub screen's `onOpen` callback is passed an `ActivityLambda` instance as is. It should be passed a plain callback that takes the destination, hands it to the same navigation action, and returns `Unit`. That way the screen's callback type is met cleanly and navigation behaves as before.

Right now `LearnRoute` remembers `ActivityLambda(navController, 3)` and passes that object directly as `onOpen` to `LearnHubScreen`. The other callbacks in this call, such as `onNavigateBack`, `onOpenTutorial`, `onOpenQuestion` and `onOpenEvent`, are all lambdas, and `onNavigateBack` explicitly returns `Unit`. Passing the object only works if its type is a subtype of the parameter's function type, including the return type. That probably needs a look in `ActivityLambda`. The hub composable elsewhere is being moved onto the same `onNavigateBack`/`onOpen` names and already wraps the call as `{ destination -> primaryStringAction(destination) }`, so I want this route to match that shape.

I'll keep the `remember(navController)` keying and the same kind argument, 3, so the wrapper is rebuilt only for a new controller. Inside it I forward the destination to `ActivityLambda(navController, 3)` and end with `Unit`. I could hold one remembered `ActivityLambda` and call it from the wrapper instead, but building it inline keeps the change small. A test should check that `onOpen` with a destination triggers the same navigation that kind 3 did before.